The MS-2525c label painter for symbol 2X31C11 still uses the old label-painting entry point and the old object field, while sibling label painters are moving to the new names. It needs to follow the same API so its altitude/depth label keeps painting.

Today TLcdMS2525cLabelPainter2X31C11 overrides paintLabel(Object, Graphics, LabelInfo). It reads the point list and the altitude/depth text from _object. It returns early when there are fewer than one point, and otherwise positions the altitude label from the first point. The sibling icon label painters are switching this override to paint(Object, Graphics, LabelInfo), and the other label painters are renaming theirs to paintLabelContent. If this class keeps paintLabel, the @Override probably breaks compilation, or the method is silently never called. That is why I rename it rather than keep an adapter. The painted object also has to be read as gp instead of _object. I still need to check that gp is the field ALcdMilitarySymbolIconLabelPainter now exposes.

The body stays the same apart from the new method name and field. A test should render a 2X31C11 symbol that has one point and an altitude set, and check that the label text appears. It should also check that a symbol with an empty point list paints nothing.